Toasts are shown in two ways across the app. Some screens and presenters call ToastManager.showShort directly, while others already use the toast extension from the util package. The follow-success message, the network-error message and API error messages in the profile-dynamic presenter, and on several other screens, still go through ToastManager. These should move onto the shared extension so that toast behaviour is consistent, and so that ToastManager usage can eventually be removed.

PresenterProfileDynamic shows toasts through ToastManager.showShort in three kinds of place. It shows the API error message string, the R.string.net_error resource id, and the resolved do_follow string after a successful follow. It already imports toastNow from the util package, so the extension style is in use here. ToastManager is the outlier. The same pattern shows up in PresenterDynamic, the topic-detail presenter, FansFragment and RoomFinishFragment, and I am switching all of them together.

The util toast extension probably exists for both String and Int receivers, since RoomFinishFragment already imports toast and I plan to call it on a resource id. I mean to map each call one to one. showShort(message) becomes message.toast(), and showShort(R.string.net_error) becomes R.string.net_error.toast(). The follow message is a nullable String built through view?.context()?.resources?.getString, so the extension has to accept a nullable receiver, or the call won't compile. I need to check that it does, and what it does with null. ToastManager.showShort was given that same nullable value before, so showing nothing is the sensible behaviour. I'm not replacing these with toastNow, because that may differ in timing or cancellation, and I want the short-toast behaviour to stay as it is.

The ToastManager import comes out, and the toast import goes in. A test should check that the net-error and API-error paths still show the expected text and still call hideLoading. It should also check that a detached view, where the context is null, does not crash the follow-success path.